The mysterious_mixture potion registration passes an explicitly constructed empty MobEffectInstance array to a constructor that already takes varargs. The noise hides the intent that this potion has no effects. It should read as a plain no-effect potion and behave exactly as it does now.

Right now MYSTERIOUS_MIXTURE is registered with a supplier that builds a Potion from an empty MobEffectInstance array. The Potion constructor here is probably varargs, so passing nothing is equivalent. The doc comment also talks about "an empty effect array", which describes the mechanism rather than the meaning. I'll call the constructor with no arguments and reword the comment to say the potion is built with no effects. The same cleanup applies to the canApplyAtEnchantingTable methods in the Slam, Timber, Vampire and VeinMiner enchantments. There the explicit ItemStack array wrapped around the Ingredient factory call can become a plain argument list, keeping the same items in the same order.

Behavior must not change. The potion should still carry zero effects, and each enchantment should still accept exactly its six items. One thing needs a check: that no other single-argument Potion constructor makes the empty call ambiguous or picks a different overload. A test should confirm that the mysterious_mixture potion's effect list is empty and that each enchantment's table check still accepts and rejects the same stacks as before.